The step counter cannot really be paused. The pause/resume control always announces that counting is running, nothing remembers the choice, and the service is treated as needing a start no matter what, so a paused counter comes back. The home-screen widget also goes stale: it never hears about new steps or about pause and resume, because those notices stay inside the app's own process. Pausing should stick and show up everywhere, and the widget should stay current without the app being opened.

Today `toggleRunning` only sends a local `STEP_COUNTER_RUNNING_STATE_CHANGED` broadcast with `hw27` fixed at true, then starts the "pedometer" service through `SV.startService`. It stores no state. `needStart` returns true unconditionally, so nothing downstream can tell a paused counter from a running one. The steps-changed notice also goes through `LocalBroadcastManager` only. The widget's receiver is declared in the manifest, so a local broadcast never reaches it.

I'll work out the new state as the opposite of `isRunning(context)` and write it to `STEP_COUNTER_PREF_NAME` under "w14". `isRunning` probably reads that same key, and I need to confirm that, or the toggle won't round-trip. The extra then carries the real value, and `needStart` returns `isRunning(context)` instead of true. I still call `SV.startService` on every toggle. The service presumably checks `needStart` and winds down when paused, which still needs a look. For both notices I keep the local broadcast for in-app listeners and also send a global one. I restrict that global copy with `setPackage(context.getPackageName())` so it goes only to this app, and I send it after the local one, because `setPackage` changes the same intent object. `initPedometerData` also hands the application context to `AppContext` from the date package. That date code probably needs a context, and using the application context avoids holding onto an Activity.

Tests should cover a few things. Two toggles flip the stored flag and the `hw27` extra each time. `needStart` follows the flag. Both the steps-changed and running-state broadcasts go out globally with the app's package set.